The plural and select block handling in MessageFormatter goes through a generic `select` entry point on PluralSelector. That name is ambiguous next to other selection logic. Callers should use a method whose name says it resolves a whole ICU-style plural/select options block, with no change to formatted output.

Right now, when MessageFormatter parses a placeholder like `{x, plural, ...}` or `{x, select, ...}`, it takes the options substring after the comma. It then calls `PluralSelector.CARDINAL_SELECTOR.select` or `PluralSelector.PASSTHROUGH_SELECTOR.select`. Each call passes the request locale, or `AppLocale.ENGLISH` when `rq` is null, plus the options string and the target. Any other type logs "Couldn't locate type" and falls back to the target. The method name `select` says nothing about the fact that it parses a full options block and returns the chosen text. It is also easy to confuse with a lower-level category selection on the same class.

I'm renaming the method on PluralSelector to `selectPluralBlock` and pointing both call sites here at the new name. The arguments and the surrounding try and fallback stay as they are. I'm renaming rather than overloading so the call sites no longer hit an ambiguous name. Any other callers of the old method in the project need a look and the same update. Existing formatter tests for plural and select output should pass unchanged. That includes the English fallback when `rq` is null.